The coroutine that dispatches action strings on the person detail screen ("viewCV", "Premium", "home", "two" to "six", "saveNext") is hard to read and maintain. Its base class, its continuation type, its dispatchers, its null check and its launch calls all go through short, unclear names such as pc.g_2, nc.e_2 and o9.b_2.k, so nobody can tell at a glance what it does. Other fragments are being moved to the standard Kotlin and kotlinx.coroutines names. This class should follow, so its behaviour is plain to read. What each action does must not change.

Right now the class extends pc.g_2 and implements uc.p_2. It overrides methods named a, f and m, and takes an nc.e_2 as its continuation. The body of m checks the result with rd.b_2.w and then builds a Bundle holding dbIndex, type and "not_p". If the fragment's actionType is null it throws through com.google.android.material.datepicker.d_2.z. It reads two dispatchers from fd.h0_2.a and kd.p_2.a and builds a scope from the second one, then switches on the action and returns kc.j_2.a. The behaviour itself looks coherent. The trouble is that every framework touchpoint hides behind a name that says nothing about what it is.

From the shapes involved I can tell what these are. The base class has an arity-2 constructor that takes a continuation, and its a, f and m overrides have the shapes of create, invoke and invokeSuspend, so it is SuspendLambda with Function2. The thrower named after a property is Intrinsics.throwUninitializedPropertyAccessException, and the returned singleton is Unit.INSTANCE. The other fragments already map their f_2 property arrays to KProperty[] and drop d_2 the same way, so naming these consistently here keeps the codebase uniform. I would rather write the real library calls than add local wrappers with better names. A wrapper would just be one more layer to decode.

The launch calls need the most care. Each one is o9.b_2.k(b8.z_2.j(fragment), null, coroutine, 3): a scope taken from the fragment, a null context and a trailing 3. That reads like a default-arguments mask. So I write BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nothing depends on the mask. The two dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). The scope builds become CoroutineScopeKt.CoroutineScope(mainDispatcher), kept exactly where they are now, before the switch and again in "home". This pass is about naming only, so I leave their placement alone rather than mix behavioural edits into it.

I want the edge cases to stay as they are. The actionType check still runs before the switch, so a null actionType throws even for "viewCV" or for an unknown action, and that ordering does not move. Unknown actions still fall to the default branch and return Unit. The bundle still goes only to the "two" to "six" branches. "Premium", "home" and "saveNext" still launch without it, and "viewCV" still builds its own bundle. The cast in invoke changes from fd.y_2 to CoroutineScope, which is the receiver the launch builders hand in, so it should still hold.

A few things depend on other code. PersonDetailFragement.properties is assigned to a KProperty[] local, so that field probably needs to be typed KProperty[] in the fragment, as SkillsFragment already does; that still needs a look. The launched coroutine classes (LaunchPersonDetailSaveCoroutine, PersonDetailLoadJob, PersonDetailSaveLauncher and the rest) must accept a Continuation for their null argument and be valid as the block passed to launch. If any of them still extends the old base type, it has to move to the same standard types for this class to compile.

A test should pin the dispatch down. Each of "Premium", "home", "two" through "six" and "saveNext" should start exactly one coroutine on the fragment's lifecycle scope. The numbered actions should receive a bundle carrying dbIndex, the actionType as "type", and "not_p" set to "personalDetail". An unknown action should start nothing and return Unit. A null actionType should raise the uninitialized-property exception naming "actionType" before any branch runs.